The shared toolbar base for view models still gets the current user from the old ObserveUserUseCase, but the rest of the app now gets it from the sign-in session. The base and every toolbar screen should take the user from the same session-based source. Outside code also needs to read the cached user.

Today MainToolbarMenuViewModel takes an ObserveUserUseCase in its constructor and keeps the latest user in a protected `user` field. The subclasses pass that use case in, and they do not agree on where it lives. PromoIntroViewModel and PaTransferStep1ViewModel each import it from a different package, and their FeatureFlags imports point to different packages as well. The fix is to switch the constructor parameter type to UserSessionFactory from app.signin and move every subclass to the same type. I will keep the parameter name, observeUserUseCase, so that the call sites and dependency wiring change as little as possible.

Callers of the factory read the user with `create()` instead of invoking it. That means any place in the base class that reads the user still needs a look, since that code is not in these hunks. I am also making `user` public, because callers outside the class hierarchy need it, as CybeRoViewModel already does. A test should check that a subclass built with the factory still fills in `user` after the view model starts.